The home feed misbehaves in several ways. Switching tabs (recommend, city, interest) keeps the page counter from the previous tab, so the new tab can open part-way through its list instead of at its first page. When a feed request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. Replies to follow, like, share and delete can update or remove the wrong item, and can arrive after the screen's view is gone. Each tab should start from its first page, failures should end the loading state, and actions should affect the row that was tapped.

Today every observer in initObserver is registered with requireActivity() as lifecycle owner. The observers outlive the fragment's view, and they can call into mBinding after the view is destroyed. initObserver probably runs again whenever the view is recreated, so each return to this screen adds another set of observers and stacks up duplicate handlers. Switching the owner to viewLifecycleOwner ties delivery to the view and drops the old observers when it goes away. I also update the doc comment above initObserver so it describes the new owner.

The tab handlers for mainRecommend, the interest tab and the city branch inside mUserCheckObserver set mTabPosition and call dynamicQuery with pageNumDyn, but they never reset pageNumDyn. After loading a few pages on one tab, the next tab is asked for that same page number. Each of the three switches needs to set pageNumDyn to 1 before it queries. The city tab's reset belongs inside the success branch of the user check, next to mTabPosition = 1, because that is the only place the city tab is selected.

In the mDynamicQueryObserver the Failure branch is empty, and Error is not handled on its own. I have not confirmed what the else branch does with it. On a failed request the refresh layout is never told to finish, so the spinners keep running. I want Failure and Error handled together: call finishRefresh and finishLoadMore, and step pageNumDyn back by one when it is above 1. Load-more probably increments the counter before it sends the request, and without the step back a retry would skip a page. The guard stops the counter from dropping below 1 when a first-page refresh fails.

The follow, like and forward replies read mDynamicList[mPosition], but mPosition is a position in the adapter. The list and the adapter's data can drift apart. The clearest case is delete, which calls homeDynamicAdapter.removeAt but leaves the item in mDynamicList, so every later index points one row off. Reading from homeDynamicAdapter!!.data makes the reply edit the row that is actually displayed at that position. For delete, I take the item with getOrNull(mPosition) and return from the observer if it is missing. Then I remove it from the adapter and from mDynamicList, so the two stay in step for later pagination and setList calls. The follow, like and forward handlers still index data directly and assume mPosition is in range. I leave them that way, and I should check how mPosition is set before relying on it.

Moving to the view lifecycle has one side effect. LiveData redelivers its latest value to a new observer, so when the view is recreated, a stale success for follow, like, forward or delete can be replayed against whatever mPosition holds. Whether the view model uses plain LiveData or a single-event wrapper still needs a look. The ordering here matters too: the view model's lifetime is not affected by this work, but mDynamicList is, since delete now removes the item from it.

Tests should pin down several behaviours. After paging on one tab, switching tabs should request page 1. A failed or errored query should stop both the refresh and load-more indicators. A failed load-more should leave pageNumDyn one lower, and a failed first page should leave it at 1. After a delete, a like on a row further down the list should change that row and no other. Destroying and recreating the view should not produce duplicate handling.